After returning from the background, the gesture-lock check should depend only on whether the user has a gesture password stored. That way, saving a pattern turns the lock on, and clearing it on logout or switch-off turns it off. The startup error logging should also use the regular debug log.

Today, when the app returns to the foreground, BaseActivity starts GestureVerifyActivity with isBackground=true under four conditions: the user is logged in, the activity is not alive, at least LOCK_TIME has passed since isForegroundTime, and GestureUtils.isGestureEnabled says so. GestureUtils now keeps the pattern as a SHA-256 hash through SPUtils. A stored hash is what means the lock is on, and clearGesture removes it. So I switch the condition to isGestureSet rather than keep a separate enabled flag that could drift out of sync with the stored password. The catch block in startup setup should use LogUtil.d; I still need to confirm that LogUtil offers it.

A Robolectric test should pin down four cases. With a saved gesture, after the lock time, verification starts. Without one, nothing starts. After clearGesture, nothing starts. Near the boundary, the comparison is >= LOCK_TIME, so exactly LOCK_TIME also locks.